In the game lists, a row that is downloading sometimes shows the wrong look after scrolling. The styling for the downloading state (cancel button, swapped container, progress text colors) is missing, or a recycled row keeps another item's styling. Each row should always reflect its own item's download state.

Today the one-time styling for status 2 is guarded only by the item's hadSetup flag. The first status-2 bind sets the flag and does the button text, the container swap and the colors. Later binds only refresh the speed and percent. The trouble is that the flag lives on the AppInfo, while the styling lives on a recycled view. When a holder is rebound to an item that already has hadSetup true, the styling is skipped. That holder might have been styled for another item, or not styled at all. So the flag answers "was this item set up" when the real question is "was this view set up for this item".

I'll keep the per-item flag and also record, as a tag on downloadView, which item the view was styled for. The full styling runs when the flag is false or the tag isn't the current item. Clearing the tag whenever status isn't 2 keeps the tag and flag in step. Keeping the flag alone would still leave recycled holders stale. Dropping it entirely would restyle on every progress update. The same guard exists in AdGameAdapter and CommonCategoryAdapter, so they need the same fix. A test should bind one item in status 2, rebind the same holder to a second item that is already set up, and check that the downloading styling is applied. A repeat bind of the same item to the same holder should not restyle.